The response callbacks in the release list fragments name their parameters `jb` and `ja` and their Gson instance `g`. In the official-release screen this happens in both the `MyRestClient` and the `VolleyBaseMethod` listeners; the second release screen has the same problem. The names say nothing about what the values are, so every parsing block has to be read closely to follow it. We want descriptive names for the response object, the response array and the Gson instance in these callbacks. Behaviour must not change: loading, paging and logging should work exactly as they do now.

Right now the fragment has two anonymous listeners, `httpClientListener` and `responseListener`. Each receives `(int what, JSONObject jb, JSONArray ja)` and switches on `what`. For `INIT_DATA` it logs `ja.toString()` under the "volleydddd" tag, clears `mdata`, and fills it with a list parsed by a local `Gson g` using a `TypeToken<List<ReleaseOfficialBean>>`. It then calls `adapter.notifyDataSetChanged()` and `moreUtils.InspetionStatus()`. For `MORE_DATA` it checks whether the array is empty and, if so, calls `moreUtils.setIsover()` and returns. Otherwise it parses and appends in the same way. The names `jb`, `ja` and `g` are the only problem. They are short enough that a reader has to track the signature to remember which one is the array, even though `jb` is never used in the lines I'm touching.

The fix is a plain rename. `jb` becomes `jsonObject`, `ja` becomes `jsonArray`, and `g` becomes `gson`, in both listeners. I'm choosing names that match the types instead of something domain-specific like "releases". The same callback shape is used for other screens, and a type-based name stays accurate whatever the payload is. Java does not require override parameter names to match the interface declaration. That means I can rename freely here without touching `MyRestClient.HttpClientListener` or `VolleyBaseMethod.VolleyResponseListener`.

The main risk is a missed reference, which would leave a dangling `ja` that no longer compiles, or a partial edit that mixes names. The rename also has to stay inside each case block. The two `Gson gson` locals sit in separate `case` bodies inside `try` blocks, so they don't clash, exactly as the two `g` locals didn't. I'm not changing any condition, log tag or call order. The `MORE_DATA` guard calls `jsonArray.length()` before its `jsonArray == null` test. That ordering is a real oddity worth its own look, but I'm keeping this edit a pure rename so the review stays trivial.

`ReleaseTwoFragment` has the same `Response` callback with the same `jb`/`ja`/`g` names, parsing into `MyReleaseTwoBean`. It should get the identical rename so both screens read the same way. It's probably worth searching the project for other implementations of these two listener interfaces that still use the short names. I'd rename those too for consistency, but only where I can confirm they're the same pattern.

Since no behaviour changes, a test should confirm that nothing moved. `INIT_DATA` replaces the contents of `mdata` and does not append. `MORE_DATA` with a non-empty array appends after the existing items. `MORE_DATA` with an empty array calls `setIsover()` and leaves `mdata` untouched. A successful compile after the rename is the first check, and running these cases against both listeners confirms the rest.